The username/password login presenter no longer builds against the code around it. The presenter contract, the auth service, the validation and toast helpers, the user entity and the event type have all changed shape, and this presenter still calls them the old way. Other login screens (mobile code and QQ login) are being brought in line with the same signatures. Bring this presenter up to date so the project compiles again. Login behaviour must stay exactly as it is: the same checks and messages before a request is sent, the same handling of `mytag`, and the same tag caching and navigation.

Today the presenter overrides `getTagIds()` from `UsernameLoginContract.Presenter` and reads the auth service's `tagList` as a property. Its `onSuccess` callbacks take a nullable `List<TagEntity>?`. `login` calls free-standing `validateUsername(username)`, `validatePassword(pwd)` and `showToast(...)`. It marks the stored member with `this.pwd = true`, posts `Event(24)`, and passes `pwd = pwd` to `loginByUsername`. Each of these now points at a signature that has moved. The tag-list contract method is now `mergeTags()`, and the tag list is fetched with `getTagList()`. The validators and toast are extensions on `String`. The member's password flag is set through `setPwd(true)`, and the login call's parameter is named `password`. `Event` probably can't infer its type argument from a bare id any more, so the sibling login code writes `Event<Any>(24)`, and I'll do the same.

I'm keeping this a signature-level migration and leaving the flow alone. I could rework the tag fetching or fold the two tag subscribers together, but that would mix behaviour changes into a compile fix. The order of checks stays the same: username first, then password, then the agreement toast with its existing Chinese message, and each failure returns before any request goes out. In the `mytag` branch, only 0 posts event 24 before navigating, and that stays true.

Making `onSuccess` take a non-null list matches `ProgressSubscriber<List<TagEntity>>` and what `LoginPresenter` now does. After that, the `data?.apply` safe calls and the comment about navigating on a null list are redundant. They still behave correctly, since navigation happens first and caching follows, so I'm leaving them as they are for now rather than widening the change. Whether the server can actually send a null list still needs a look in `ProgressSubscriber`, because a non-null parameter would then fail differently.

Beyond this file, the view and anything that called `getTagIds()` on the presenter must move to `mergeTags()`. The contract interface itself needs checking too. A test should pin down four things. Each invalid input stops `login` before the service is called. The password reaches `loginByUsername` under `password`. The stored user carries both the access token and the password flag. `mytag` 0 posts event 24 and then navigates to main.